Observable models and binding classes notify property changes with hard-coded integers, for example 166, 185 and 279 in the receipt detail model. Those numbers stand for generated binding property ids. The ids are assigned again whenever bindable properties are added or renamed, so a hard-coded number can silently point at the wrong property and the UI stops refreshing. Every notification and variable check should refer to its property by name, so it stays correct across rebuilds.

In the receipt detail model, each setter assigns its field and then calls notifyPropertyChanged with a bare integer: 166 for itemDetailModels, 185 for modeOfPayment, 241 for receiptNumber, 279 for totalPayableAmount, and so on. The binding implementations use the same numbers in the other direction. The payment receipt binding compares fieldId against 237, 241 and 185 to set its dirty flags. The select-payment-option fragment binding matches 279 for totalPayableAmount in setVariable. The coupling only works while the generated BR table happens to assign exactly those values. Adding one bindable property anywhere in the app can shift the ids, and then a setter notifies the wrong property or none at all, with no compile error.

The fix is to reference the BR constants by name: BR.modeOfPayment, BR.receiptDate, BR.viewModel, BR.model and the rest. That means importing com.torvoza.dubaiassetmanagement.BR wherever it is missing. I could instead regenerate and re-sync the numbers, but that just moves the same fragility forward. Naming the field makes the compiler catch a missing property.

Each mapping needs to match the property that was meant, not just the old number. The constant's name has to equal the bindable name derived from the getter, for example BR.discount for isDiscount, and some of these names still need checking against their getters. The same swap applies to the other models and bindings that still use literals, including SelectedInstallmentPlanModel. A test should set fields such as receiptNumber and totalPayableAmount on a bound model and check that the receipt view and payment-option fragment show the new values.